In ModulePresenter, the private helper called on module groups, both on the cached path and after a server response, is named as if it persists data. It only sorts them in place. The name should say what the helper does, so readers stop expecting it to write anything.

Right now `saveModules` is called in two places: on the local path just before `view.showModules`, and in the `onSuccess` callback after `JsonCache.writeModules("my_module.json", moduleGroups)`. Its body replaces a null argument with a new `ArrayList` and, per the comments, the sorting works through `ListSorter.sort` on the same list object the view receives. The actual persisting happens in `JsonCache.writeModules`, before sorting, so the cache keeps the server's order. Calling the sorter "save" invites someone to drop the explicit cache write or to think the sorted order is what gets stored. Renaming it to `sortModules` fixes that and changes no behaviour. The null replacement still only rebinds the local reference, so the caller's list is untouched.

The method is private, so only its two call sites need updating. In the factory I'm also renaming the local `moduleHomePresenter` to `modulePresenter` for the same naming consistency. Since nothing changes in behaviour, no new test is needed. Existing tests should still show that the view gets the sorted list and the cache gets the unsorted one.